Navigation routes are spelled out as raw strings in several places: the top-level nav host and the per-tab route handlers for quotes, positions, chart and profile. Patterns such as "trade/{id}?side={side}" and the URLs built from them, such as "trade/$id?side=sell", are written separately in different files. A typo or a renamed path would break navigation silently at runtime, and the compiler would not catch it. Every route pattern and every built route URL should come from one place, so that registration and navigation cannot drift apart. App behaviour must stay exactly the same.

The nav host registers its destinations with string literals: "splash", "login", "signup", "forgot-password", "recover-user-id", "main", "instrument/{id}", "chart/{id}" and "trade/{id}?side={side}". The navigate and popUpTo calls then repeat those same literals. Oddly, part of the file already uses a `Routes` object: `Routes.instrument(it)`, `Routes.chart(it)` and `Routes.trade(instrumentId, side)` are the URL builders passed into `MainScaffold`. So the builders live in one place, but the patterns they must match are typed inline next to `composable(...)`. The tab route handlers are worse, because they build URLs by hand, like "chart/$id" and "trade/$id?side=$side". The profile handler navigates to "leaderboard".

The root problem is that a pattern and the URL that targets it are written independently. Nothing ties "trade/{id}?side={side}" to "trade/$id?side=buy" except convention. The `popBackStack("login", ...)` in recover-user-id and the `popUpTo("main")` on logout depend on the same convention. I'll move the patterns into `Routes` as named constants (Splash, Login, Signup, ForgotPassword, RecoverUserId, Main, InstrumentDetail, Chart, Trade, Leaderboard) and keep them next to the existing builder functions. The host then references only those constants, and the tab handlers call the builders. I considered going to type-safe serializable routes, since the navigation library supports that. But it would change how arguments are read and would touch every `entry.arguments?.getLong("id")`. That is a larger, behaviour-affecting step, so constants plus builders is the conservative choice.

The argument names "id" and "side" are still literals inside `navArgument` and the `getLong` and `getString` lookups. They must match the placeholders in `Routes.InstrumentDetail`, `Routes.Chart` and `Routes.Trade`. I'm leaving them as strings for now, but their spelling has to agree with the constants. The default side stays "buy", so "trade/42" and "trade/42?side=buy" still resolve to the same screen. The chart handler used to hard-code `?side=buy` and `?side=sell`. With `Routes.trade(id, "buy")` it must produce a URL that matches the Trade pattern, so I need to check that the builder emits the query form and not some other shape. `MainTab.Signal.route` is a separate route source for the tabs. I'll leave it alone, but it's worth checking that the new Leaderboard constant doesn't collide with a tab route.

Popping semantics must not change. Splash is still popped inclusively when leaving for main or login. Login is popped inclusively after a successful login. Logout pops main inclusively before showing login. Recover-user-id pops back to login with inclusive false. These only work if the constant values equal the strings they replace. `Routes.Splash` must be exactly "splash", and so on. Otherwise `popUpTo` would silently match nothing.

Beyond this file, the quotes, positions, chart and profile route contents need to import `Routes` and swap their hand-built strings. Other files that navigate by literal probably exist too and should be grepped for "chart/", "trade/", "login" and "leaderboard".

A test should pin that each builder output matches its pattern. A navigation test on a TestNavHostController can navigate to `Routes.trade(42, "sell")` and assert that id is 42 and side is "sell". It can navigate to `Routes.chart(7)` and assert that the destination route is `Routes.Chart`. The omitted-side case should fall back to "buy". One more check covers splash: after it resolves, the back stack should hold no splash entry.